The binding class for this ConstraintLayout screen only exposes the recycler, the rounded buttons, the four text views and the default view. Screen code also needs the confirm text, the deselect-all control and its title, the "not now" control and the retry view. Today it has to look these up by hand. They should be reachable as binding fields named confirmTv, deselectAll, deselectTitle, notNow and retryView, like the other views, so callers stop calling findViewById.

Right now ConstraintRecyclerBinding2 takes every child view through a private positional constructor and just stores each one. That constructor's comment warns that several arguments share a type. A swapped order still compiles but binds the wrong view. Adding five more parameters, two more of them TextView, would make that risk worse and force the bind caller to change in step. So I keep the signature as it is. In the constructor I resolve the new children from the root with ViewBindings.findChildViewById using R.id.confirmTv, R.id.deselectAll, R.id.deselectTitle, R.id.notNow and R.id.retryView. This is the same approach I'm using in the sibling bindings that gain retryView, notNow and similar fields.

I type confirmTv and deselectTitle as TextView. I leave deselectAll, notNow and retryView as plain View, because callers probably only need click handling or visibility on those. The lookups depend on the root being the ConstraintLayout passed in. I still need to check that this file imports R and ViewBindings.

If an id is missing from the layout, findChildViewById returns null even though the field is marked @NonNull. A test should inflate the real layout and assert that each of the five fields resolves to the view carrying that id, not to null.